CaptionEditDispatcher serves as a file-save result callback, an image-utility callback, an observer that requests a token, and an action that swaps a data source's content. Because of that it drags in observable, token, settings, data-source and reactive types that the caption code has no use for. We want it to be only the callback for caption file operations. It should follow the FileSaver result callback contract from the app.storage package, and caption editing should behave exactly as before.

Right now CaptionEditDispatcher implements Observable.Observer, Action, FileSaver.ResultCallback and ImageFileUtils.ResultCallback. Two of its fields, token and cloudNotesAct, are cast differently in each role. In onReady they are an ExecutorService and a SettingsApi.Listener, and the observed value is cast to TokenProvider so it can call requestToken through an ExecutorDispatcher. In run they are a DataSource and a Defaults, and it sets dataSource.current to Source.of(data). These roles have nothing to do with captions. They only exist because one class was reused for unrelated jobs, so a wrong cast in one role can fail at runtime with no help from the compiler.

I'm cutting the class down to the two callback interfaces and deleting onReady and run along with their imports. FileSaver now lives in app.storage, and its callback method is onResult rather than onComplete, so I'm renaming the override. The switch on listenerRunnable stays as it is, including the mode 2 note about argument order. CaptionTaskHandler, CaptionEventWriter and MetadataJoiner get the same treatment, so this keeps the caption callbacks consistent with each other.

Any code that still passes this class as an Observer or an Action will stop compiling. Those call sites need a look, and probably a dedicated class for each role. The CreateFolderDialogClick import stays.

A test should confirm that each listenerRunnable mode still produces the same callbacks through onResult. That includes mode 2 ignoring success and passing an empty third string with the error fourth.